In the lifestyle categories dialog, the last visible category row can still show a horizontal divider beneath it. This happens when the final categories in the list have no inner items and are skipped. The list should always end cleanly, with no trailing line under the last row actually displayed.

In showOtherCategories I loop over aMainCategory.items with forEachIndexed. I only inflate and add a row when a category's items are non-null and non-empty. The divider is hidden by calling hideHorizontalLine when index equals categories.size - 1. That index refers to the full list, not to the rows that get rendered. If the last category, or the last few, have null or empty items, no row ever matches that index, and the last visible row keeps its line.

The fix I want is to work out up front the index of the last category that will actually render. I can do that with indexOfLast using the same non-empty check the loop uses, then compare against it. Another option is to remove the divider from the last child of llContainer after the loop. But keeping the decision inside the existing apply block changes less.

If no category has items, indexOfLast returns -1, nothing is added, and nothing needs hiding. A test should cover trailing empty or null categories and check that only the last rendered row has its line hidden.